Asset downloads give no sign of progress: a large file just blocks until it is done, so callers cannot show how far along a fetch is. Several loads can also hit the server and the cache directory at once. The shared streaming routine the rest of the cache already uses handles staging, bookkeeping and cancellation, but the asset source copies its own simpler version of that logic instead. Asset loads should go through that shared routine, report the fraction downloaded as bytes arrive, and run one download at a time. Callers should still get a Result back.

Right now `load` works everything out inside `runCatching`. It builds the target path. If the file is missing, it issues the GET through `checked`. On `Dispatchers.IO` it copies the whole body into a ".tmp" sibling with `copyTo`, then renames the file. After that it calls `cache.markLoaded` and returns a `CacheResult`. Nothing reports progress, nothing orders concurrent calls, and this is a second copy of the staging and marking logic that the shared `stream` routine already does for `CacheStore`.

My plan is to move `stream` onto `AssetSource` and make `load` a thin wrapper around it. `load` will call `stream(request, target, target.path) {}` on `Dispatchers.IO` and turn the boxed outcome into a `Result` with `toResult()`. The routine needs some things from its receiver, so `AssetSource` must provide them. It reads `registry`, so I expose `cache` under that name. It also needs a lock, so I add `downloadLock`, a one-permit lock that any thread can enter and leave. I also need a `download(key, target, work)` step that it can call. I still need to check that `stream` now does the existence check and the `markLoaded` that `load` used to do. I also need to confirm that it reads `primaryLoader` from a `KeyedBooleanCache`, because that is what `registry` now returns. I prefer this to adding progress and locking to the old inline body, because that would leave two versions of the same routine.

`download` keeps the old staging scheme: it creates the parent directories, writes to "target.tmp", and renames the file at the end. The difference is that it reads in 8192-byte chunks and calls `work(read / total)` after each one. When `contentLength()` is absent, `total` becomes -1, and the `total > 0` guard skips the intermediate reports. After a successful rename, `work(1f)` always fires, so callers still see the download finish. A failed rename still throws `IOException`. `load` no longer catches errors itself, so whatever `stream` returns for failures and cancellation decides what the caller gets.

Tests should check several things. Progress values should rise and end at exactly 1f. A response with no length should report only 1f. A non-success status should become a failed `Result`. An already cached file should not be fetched again. Two concurrent loads should run one after the other.